The click listener shared by keyboard keys and avatar rows still types the keyboard adapter's listener through the project's own TVUiText/UnitMarker pair. It also reads an unexplained $r8$clinit field on the avatar view holder for no purpose. The keyboard adapter's listener is moving to the standard Kotlin function type, so this listener has to follow or it stops compiling. The odd no-op read should go.

Right now KeyClickListener dispatches on its type. In the keyboard branch it casts adapter and holder, pulls keyboardAdapter.listener as a TVUiText<? super Key, UnitMarker>, and if it is non-null, invokes it with the key at the holder's position read at click time. After casting adapter and holder, the avatar branch assigns AvatarAdapter.AvatarViewHolder.$r8$clinit to a local that nothing uses, then does its null checks. KeyboardAdapter's listener field is being retyped to Function1<? super Key, Unit>, and DispatchClickListener gets the same treatment. So the local here has to carry that type, and the imports have to switch from qc.TVUiText and app.version.UnitMarker to kotlin.Unit and kotlin.jvm.functions.Function1. I could cast or wrap to keep the old interface, but that would leave two function types in play for one callback. Using the standard one directly is simpler.

Dropping the $r8$clinit read is safe. Its value is never used, and the clinit field is probably gone or meaningless once the holder is cleaned up. The null-listener case still ignores the tap, and the position is still read at click time. A test should check that tapping a key passes the right Key to a Function1 listener, and that a null listener does nothing.